Pressing the keyboard's Done key in the sign-in screen's passcode field should submit the sign-in, as if the sign-in button were tapped. Today the editor-action listener refers to binding members that do not match the screen's passcode form binding, so the shortcut cannot work.

The listener reads the binding through `screen.f`, an unclear name. It then checks `inputCell.valueView` and `submitButton`. The screen's binding is a `PasscodeFormBinding`, which exposes `passcodeCell` and `signInButton`. The screen keeps that binding in a private field, though its internal `screenSignIn` getter already returns the same binding. Still, I make the screen's `binding` visible and read `screen.binding`. I check against `binding.passcodeCell.valueView` and click `binding.signInButton`. I could use the `passcodeField` alias instead, but `passcodeCell` is the primary property, so I use that.

The logic stays as it is. The action must be IME_ACTION_DONE, the view must be the passcode cell's own value view, and the button must be enabled. A disabled button is never clicked. The listener still returns false, so default handling runs too. A test should pin all of this down. Done on the passcode field with the button enabled clicks it once. Done with the button disabled, another action ID, or another view does nothing. In every case the listener returns false.